Image loading in MediaImageView calls Fresco through short, unclear method names (c, e, a, b) that probably do not match Fresco's public API, so this view and similar code cannot be built or tested against the real library. The calls should use Fresco's named API and behave exactly as intended: rotation, scaling, animation and cache eviction.

Today prefetchImage hands the parsed Uri to the image pipeline's c method. updateHierarchy passes roundingMode to the hierarchy builder's e method. The load path builds an ImageRequest with a(com.facebook.imagepipeline.d.f.a()) and a controller with b(request).a(true). None of these names says what it does, and they probably do not resolve against the published Fresco library. The same problem shows up in RoundedOverlayImageView, the settings fragment and the dialog code, which also need converting. Going by intent, c is evictFromCache and e is setActualImageScaleType. The request option is setRotationOptions(RotationOptions.autoRotate()), and the controller calls are setImageRequest and setAutoPlayAnimations(true).

I am keeping the name prefetchImage because callers probably rely on it. I am only adding a doc comment, since the method evicts the cached copy rather than prefetching it. That way a file rewritten under the same path loads fresh. I still need to check that roundingMode's type is a ScaleType. The existing catch-all stays as it is. A Robolectric test should pin down three things: a loaded view gets a controller whose request has the given source Uri and auto-rotation; animations autoplay; and prefetchImage evicts the cached entry for that Uri.